The encoding code in app.codec depends on types and methods with opaque names like d5.g_2, d5.c, b_2 and single-letter methods d, b, c, a. Nobody can tell what a field descriptor, value context, object encoder or encoding error is without tracing through the code. Rename them to descriptive names so the codec can be read and maintained. Encoding behaviour and output must stay exactly the same.

EncoderContext implements d5.g_2, holds a d5.c as its current field, and exposes d(boolean) and b(String). Each of these throws d5.b_2 if a value has already been encoded. Otherwise it sets encoded and forwards to the writer's writeBoolean or writeString, passing field and inlined. The types are a field descriptor, a value-encoder context and an encoding exception, and the exception message already says "ValueEncoderContext". So I name them FieldDescriptor, ValueEncoderContext and EncodingException in an encoders package. Both value methods become overloads of add, which matches StreamMessageEncoder's add and reads the same at call sites. The Javadoc must say add instead of "d or b", because field and inlined still have to be set before any value is written.

This only works if the whole family moves at once. StreamMessageEncoder, the object encoders implementing d5.d_2 with a(), callers using d5.e_2.c(), and ThrowingEncoder must all switch to ObjectEncoder.encode and EncoderContext.add in the same step. The remaining d5 types and call sites still need a check. A test should confirm three things: a second add throws EncodingException with the same message, a boolean is still written as a varint 1 or 0, and a string still goes through writeString with inlined.